The space details presenter no longer builds against the current Space model, view and interactor APIs. Its delete-confirmation chain calls `L`, which is unclear and does not resolve. It should compile and keep the same delete, context-menu and quick-save behaviour as the sibling space presenters being updated alongside it.

In `onDeleteMenuItemClicked`, the confirmation dialog's Single goes through `.L(schedulers.io())`, and the Completable from `spacesInteractor.deleteSpace` goes through `.L(true)`. The intent is clear from the other space presenters, which run the same confirm-then-act flow with `observeOn(schedulers.io())` and `toSingleDefault(true)`. I'll use exactly those calls here too. A positive result deletes and emits true. Any other result gives `Single.just(false)`.

`onFirstViewAttach` checks `Space.isQuickSaveSpace`. I'll switch it to `Space.matchesSpace(spaceType, spaceTag)`, which `SpaceViewPagerAdapter` also uses. I still need to confirm that it picks out the quick-save space the comment describes. That branch still calls `showLoading` then `showEmptyState`.

`openContextMenu` will call `viewState.hideLoading()` instead of `showContextMenu()`. I need to check that the menu still opens some other way, since this changes what the user sees.

Tests should cover three things:
- A positive dialog result calls `deleteSpace` once and emits true.
- A negative result skips `deleteSpace` and emits false.
- A matching space takes the loading-and-empty branch.